The radiusLoader overloads in ImageLoader each keep a local called mRadius. That name follows the m-prefix convention the class uses for fields such as mContext, so someone reading these methods could take it for a field and expect it to persist or be shared. The local should get a plain descriptive name, so that it is clearly a method-scoped corner radius. Behaviour must not change at all: the same defaulting, the same placeholder and error images, and the same transform.

All three radiusLoader overloads follow the same pattern. Each declares an int mRadius initialised to 10, sets it to 10 again when radius is zero, and otherwise copies radius into it. The five-argument overload then passes it to GlideRoundTransform together with mContext. The two shorter overloads forward it to the five-argument version. The four-argument overload supplies R.drawable.img_empty as the error image and emptyImg as the placeholder. The three-argument overload uses img_empty for both. The m prefix here sits right next to mContext, which is a real static field, so the local reads like shared state. It is only a method-scoped value.

I'll rename it to cornerRadius in all three overloads. That name says what it is: the corner radius handed to GlideRoundTransform. I'm deliberately leaving the defaulting logic alone. The initial 10 is redundant, a zero radius still becomes 10, and a negative radius still passes through unchanged. Tidying any of that would change or blur behaviour, and this should stay a pure rename. The same naming cleanup is happening in MyFlowLayout's spacing setters, where method parameters shadowed the mHorizontalSpacing and mVerticalSpacing fields.

Because the variable is local, no callers or signatures are affected. Nothing outside these methods needs to change. A test should confirm that a radius of 0 still produces a transform with 10, that a nonzero value, including a negative one, is passed through as-is, and that each overload still uses the same placeholder and error drawables as before.